The win-back reminder, sent after a reader has been away for a few days, is supposed to name the last book they were reading and, when tapped, open the main screen on that book. Nothing currently checks this end to end. A reading session saved the normal way, through the app's own save step, must keep its link to the book; otherwise the reminder falls back to a generic message or opens the wrong place. I want an automated check that guards this path so it cannot quietly break.

The test class already covers the share notifications. Each test sets a fresh Realm default configuration with a random name, drives the app through Robolectric and waits on shared helpers until the expected state appears. The win-back broadcast has no equivalent check. The part I most want to protect is the link between a saved session and its book: the receiver can only name a book if the latest session points at one. So the test must create that session the same way the app does, through `SaveSessionUseCase.saveSession`. Writing a session record straight into Realm would be quicker, but it would skip the exact step that could lose the book reference. I save the book through `BookRepository` first so the session has something real to point to.

For the setup, I give the book a stable `localId` of "b1" and the name "Kindred". I backdate the session's start and end to four days ago, with a 30-minute span, so the reader counts as lapsed. I am not certain where the receiver's cutoff sits, so four days is a probable margin, not a documented bound. The use case also needs the shelf names as `CollectionData.Names` and a trailing boolean; I pass `false` there, and its exact meaning needs a look. The work runs in `runBlocking` against Koin's `GlobalContext`, and the random Realm name keeps leftover sessions from other tests from changing which book counts as last.

I then send the broadcast to `WinBackReceiver`. The receiver probably posts its notification asynchronously, so I wait until notification 6004 exists before inspecting it. The test should pin four things. The content title must equal `win_back_book_notification_title` formatted with "Kindred". The content intent must target `MainActivity`. It must carry "WIN_BACK" under `EXTRA_GALDE_FEN_TYPE`, whose name is unclear but is the existing type key. And it must carry "b1" under `EXTRA_BOOK_ID`. No production code needs to change for this.